The fields on the phone-recovery and password-recovery presenters have misleading names. The SMS broadcast receiver is called `sessionStore`. The cached check-auth-SMS call object is called `navigator`. The send/resend SMS call object is called `viewState`. In one presenter the activity reference is `listener2`. Anyone reading the activities and fragments that use these fields is misled about what they hold. This makes the receiver-unregistering and call-caching logic hard to follow and easy to break. Each field should be renamed for what it actually holds. Behavior stays exactly the same.

In this activity, `onDestroy` unregisters `presenter.sessionStore`, which is really an `SmsReceiver`, and then cancels the countdown. The verify-code tap lazily creates a `RetryCallFactory` into `presenter.navigator` and reuses it. The send-SMS path does the same with a `SendSmsCall` stored in `presenter.viewState`. None of these names matches its type or its purpose. So a reader checking whether the null guard before `unregisterReceiver` is correct has to look up the declaration to find out it is a receiver at all. The cause is the field naming on `CellPhoneRecoveryPresenter` and `UserCodeVerifyPresenter`, not any logic.

I'm renaming rather than adding comments, because every use site repeats the confusion. The new names are `smsReceiver`, `checkAuthSmsCall`, and `sendSmsCall`, or `resendSmsCall` for `UserCodeVerifyPresenter`'s `ResendSmsCall`. These follow the types and the request builders each field is paired with. In `UserCodeVerifyPresenter`, `listener2` holds the activity cast to `BaseActivity2`. It becomes `navigator`, which is only free because the `RetryCallFactory` field moves to `checkAuthSmsCall`. Both renames have to happen together, or the field names collide.

Every reader must change at the same time. That covers this activity, `VerifyUserPasswordRecoveryActivity`, and `VerifyUserPasswordRecoveryFragment`, which reads the receiver in `onDestroy` and the activity for the toolbar title. Other files that change alongside probably also touch these fields and still need a look, since these are public fields and the compiler will flag any reference I miss. No logic changes: the null guards, the lazy creation, and the countdown cancel stay as they are. A test should still pin down that destroying the activity without a registered receiver does not throw. It should also check that repeated taps reuse one cached call object.